In the navigation drawer's click handlers, the local that holds `MyApp.foregroundActivity` is named `foregroundView`. That is misleading: it holds an `Activity`, not a view, and it sits near real views such as the drawer layout. Anyone reading the "skip if already showing" checks for About, Settings, Restaurants, Favorites, Location, Recommendation, Orders, Reviews, Improvements and Vouchers has to stop and work out what is being compared.

The local should be named for what it holds. Behaviour must not change: picking the screen already in front should still only close the drawer.

Both `onClick` and the navigation item handler start by copying `MyApp.foregroundActivity` into a local typed `Activity` and named `foregroundView`. Each branch then tests it with `instanceof` against the target screen, for example `AboutActivity`, `UserSettingsActivity`, `RestaurantListingActivity` or `MyVouchersActivity`. It only launches the screen, and in most branches fires an `AnalyticsHelper.trackEvents` call, when that screen is not already in front.

The logic is fine. The problem is only the name. `onClick` also pulls up a `DrawerLayout` by id and calls `performHapticFeedback` on it, so a local ending in "View" right next to it suggests a widget. The comment above it already says it is "the screen now in the foreground", and the comment in the item handler says "foreground activity". Naming the local `foregroundActivity` makes the code agree with its own comments and with the field it copies.

I could drop the local and read `MyApp.foregroundActivity` directly in each `instanceof` check. I'd rather keep the copy. It takes a single snapshot at the top of each handler, so every branch compares against the same value even if the static field changes while the handler runs. It also keeps this change a pure rename. There are two separate locals, one per method, and both need renaming along with every use in each method. The item handler has many branches, and a missed use would not compile, so the compiler will catch any I skip.

I need to make sure the new name doesn't collide with anything already in scope. Neither method shows another local or parameter named `foregroundActivity`. If `NavigationDrawer` or `BaseActivity` has a field by that name, the local would shadow it. That is harmless here, since the local holds the same value the field would, but I still need to check it in the class hierarchy. The static is reached as `MyApp.foregroundActivity`, fully qualified, so it stays unambiguous.

Nothing outside the two methods depends on this name. The same tidy-up is going on elsewhere with the same aim: `pbv` in `OccasionActivity` becomes `progressView`, and `orderId`, `token` and `models1` in `DatabaseHelper` get names that fit what they hold. For this file I'll leave the odd `nav_settingss` id, the `nav_recomendation` spelling and the misaligned braces alone, so the change stays a rename only.

A test for this has little new to pin down, since behaviour must not change. The existing checks still matter. With an `AboutActivity` in front, choosing About should not launch it again. With a different activity in front, choosing About should start it and record the "Slider Menu" analytics event. Likewise for Settings and each guarded item in the handler, such as My vouchers or Favorites, except that Settings and Improvements record no analytics event. A clean compile plus those same-screen and other-screen cases are enough to show the rename kept the guards intact.